The UI tests that drive the office screen are flaky. When the office adds a task, the helper clicks the add button as soon as it can find one anywhere in the activity, even if the first page is still loading. It then returns once the dialog closes, but the task list may not show the new task yet. Reading a list's rows can also fail while the page's loading thread empties it. Tests should see a settled, up-to-date list.

Today addTask selects tab 0 and waits until office.findViewById finds buttonaddtask. It clicks that button, fills in and submits the dialog, and returns as soon as the dialog is no longer showing. The activity-wide lookup can hit a button on a page that has not finished loading. The task list is reloaded on a worker thread that also counts the units' tasks, so "dialog closed" does not mean the list holds the new task yet. Separately, the rows helper retries only on IndexOutOfBoundsException. If the loader empties or replaces the list mid-read, findViewById on a row can come back null and throw a NullPointerException instead.

I'll scope everything to the first page's fragment view, taken from UserActivity.adapter.getItem(0).getView(). I wait until that view exists and its tvwating indicator is GONE. Then I record the lvtasklist adapter count and click that page's add button. At the end I wait for the dialog to close and for the count to grow past the recorded value. Counting is better than matching text, because the same work string could already be in the list. The rows helper will also catch NullPointerException and retry the same way.

Other places need matching changes. user2listFragment calls freshUser2ListView before its handler is created, so the call should move to after the handler is set up. The export test should wait for the office's lists to load before exporting. The leader test should compare the tasks as a set, since two tasks made within the same second can come back in either order.